The boot-data handler no longer matches the player state it works on. It still calls older accessors for the mail entries, the unit map, the user name and quest progress/completion. The resync handler is being moved to the player state's current accessors at the same time. Login handling should work against that same interface, with unchanged behaviour: mailbox filled, unit tracker rebuilt, the completion callback given id and name, and unfinished achievement quests refreshed per store.

On boot, the handler builds a fresh player state with DataConverters.buildPlayerState and then applies the message's entries through applyEntries. It rebuilds the unit tracker from getUnitState().units, reports getUserName() to the progress listener and, for each achievement quest id, skips the quest when getQuestProgress is at most zero or isQuestComplete holds for the store. Those calls belong to the player state's older shape. The resync handler is moving to getCounter, getUnitCount, setMailbox and getData().idCounts, and a new server-side account now keeps its state in the client's PlayerProfile. So this handler has to use the same accessors, or it falls out of step with the rest.

I'm keeping the logic as it is and only switching calls. Entries go to setMailbox. The tracker is cleared and then fed the keys of getData().idCounts, as the resync path now does. The name comes from getName(). The quest check becomes getCountById(id) <= 0 || hasPlatformLink(id, store). The name hasPlatformLink is unclear for a quest-completion check, so I still need to confirm it answers "done for this store" and not something else. I'm not wrapping the old names in adapters. Two naming schemes for one state would invite the kind of drift that caused this.

The callers should be checked too: updateQuestField and anything that reads the mailbox probably expect what setMailbox stores. A test should boot with known units, entries and quest progress. It should then assert that the tracker holds exactly the idCounts keys, that onComplete receives the id and name, and that updateQuestField runs only for quests with a positive count that are not yet linked for the store.